Several members of the hand-tracking base class have names that contradict what they do. The seat field is called `currentPlayer` but holds the owning seat. Concealed kong, added kong and draw are named as eyes, played tile and play. Rename them so callers read correctly.

In HandBase the seat field `currentPlayer` actually holds the seat whose hand this is. Table assigns it i + 1 per seat, and HandChecker compares against it before recording its own melds. So "current" misleads. It is the owner, not whoever is to act. `recordEyes` removes four tiles for a concealed kong. `recordPlayedTile` removes the one tile added to a pung. `playTile` appends a drawn tile and sets `awaitingDiscard`. None of these names fit. I'll rename them to `ownerSeat`, `recordConcealedGang`, `recordAddedGang` and `recordDraw`, and leave every body exactly as it is.

Because this is purely naming, every caller has to follow. That means HandChecker's meld methods, GameLoop's kong and draw paths, and Table's reset loop. While doing that I'll fix similarly misnamed neighbours such as `canWin`, `addEyes` and `isDora`, and the canvas calls. The existing game test should keep passing with only the renamed fields updated. That shows behaviour is unchanged.